Opening the comment input from a followed post goes through an opaque defaults helper with a numeric bitmask and placeholder arguments, so nobody can tell which values actually reach the dialog. It should call the dialog directly with every argument spelled out, and behave exactly as it does today.

Right now the reply case calls CommentInputDialogs.showCommentInput$default with null and three zeros as fillers, plus the mask 954. The mask decides which of those fillers are replaced by the method's own defaults. So the zeros are never really used, and a reader has to decode bits to know which arguments count. The other comment-input callers have the same problem. I want one consistent, direct call on the dialogs instance everywhere.

Reading 954 bit by bit, the caller only supplies the context, the content id n, the comment id and the dismiss callback. Everything else falls back to the defaults, which I take to be "", -1 for the three numeric slots, false, null and null. I still need to check these against the declaration, because -1 and 0 probably differ as "none" markers, and passing the zeros as literals would change behaviour. A test should confirm that replying still opens the dialog with the post's id, the item's commentId and the no-op BooleanNoOpAction callback.